The team-management screens are not covered for the paths where the server refuses a change. When adding users to a permission fails, the server's own message should reach the user and they should stay on the add-users screen so they can correct the choice. When a member's permissions update is refused only after the team screen has been rotated, the late answer should be ignored and no loading indicator should be left showing. Both behaviours need regression tests so later changes to these flows cannot quietly break them.

The existing team tests exercise the happy paths: granting a permission, deactivating and reactivating a member, and viewing a member's permissions. Nothing checks what happens when the backend says no, or when an answer arrives after the activity has been rebuilt. Those are the cases where a screen most often loses the error text or leaves a loader behind on an activity that no longer exists. I add two tests alongside the others in this class.

For the refused add, I reuse the helpers already here: grant Mona "create-jobs" on the branch, open the team screen, and tick Sara in the add-users screen for that permission. Then I remove Sara's account from the backend's accounts so the request names a user the server no longer knows, and tap the add button. The test waits until the screen shows "The selected user is invalid." and asserts that the top fragment is still the add-users screen, not a return to the list. That locks in both parts of the outcome: the server's message is shown, and the user's place in the flow is kept.

For the late refusal, I open the team screen through its controller so I can recreate it. I open Mona's row, choose to view her permissions, and wait until the restaurant list has one item and no dialog is showing. Setting Mona's customerId to "elsewhere" should make the backend refuse the update, probably because she no longer belongs to this customer. I tap the bottom bar to send the update, recreate the screen while the call is still in flight, then let the calls finish. Asserting that DialogHelper.checkIsShowing() is false pins the behaviour down: the stale answer is dropped and its loader is gone. The sign-in tests are getting the same rotation check through a controller-returning launcher, so the pattern stays the same across flows.